The runnable task class that handles ANR traces, queued posts and failed continuations no longer builds against the rest of the project. Its imports, logger, post-queue and host types and continuation helper point at packages and names that the project does not provide under those names; related classes elsewhere are being aligned the same way. I want this class to refer only to what actually exists, with every behaviour kept: the ANR throttling, the one-post-per-run dispatch that fails on an empty queue, and failing the continuation. It matters because nothing ships while this class fails to compile.

Right now the class leans on several names that do not resolve: QueuedPost and TaskHost in events, PostQueue in queue, ViewBindings in view, a TraceLog logger, AuthListener under listener, ActivityLogger under log, and ProcessDump under trace. The constructor for type 12 takes a TaskHost and builds a PostQueue with capacity 14. In run(), case 12 polls one post and dispatches it to the host. The fallback path, which every type without its own case reaches (type 1, for example), wraps the payload with ViewBindings.resolve before completing it with ErrorUtils.toFailure of the stored exception.

The cause is simple drift. The types these calls mean are probably still around, under other packages or names: AuthListener in qqsdk, ActivityLogger in logging, ProcessDump in traces, and Logger, with the same log and logThrowable signatures, instead of TraceLog. For the queue and host, the real types are bg.c_2 for the host, jg.f_2 for the queue, and bg.h_2 for the queued post. Those names are unclear to me, but they are what the project declares. On them, polling the queue is k() and dispatching to the host is c(). I need to check that k() really polls (returns and removes the head, or null) and does not just peek. Otherwise case 12 would dispatch the same post forever.

One option is to keep the friendly names by adding thin wrapper classes, such as TaskHost and PostQueue, that delegate to the real types. I'd rather not. That adds a layer that exists only to preserve a label, and other classes in the same effort are being pointed straight at the real types. I'll do the same here, and keep the meaning readable through the local name pendingPost and the comments that already describe the one-post-per-run contract. For the fallback path, ViewBindings.resolve was a detour through a view helper just to reach the Continuation. Calling resumeWith on the Continuation itself is the standard API and drops that dependency. I still need to confirm that ErrorUtils.toFailure produces something resumeWith accepts, meaning a failure Result.

Behaviour has to stay exactly as it is. In the ANR branch the dump time falls back to System.currentTimeMillis() when it is -1. A trace is skipped when Math.abs of the difference from lastAnrTime is under 10000L; otherwise lastAnrTime is updated and handleAnr runs. The stack trace prints only when logThrowable returns false. Case 12 must still throw IllegalStateException("No pending post available") on an empty queue rather than silently return. The javadoc on the type-12 constructor still mentions PostQueue(14). That is harmless prose, but it is worth rewording so nobody goes looking for that class.

Besides the imports, the constructor signature changes to take bg.c_2. So any caller that builds an AuthTask2 for type 12 needs a look, to be sure it already passes that type. The imports for QueuedPost, TaskHost, PostQueue and ViewBindings go away entirely.

A test should pin down four things. With one queued post, the host receives exactly that post once. With an empty queue, the IllegalStateException comes back with that message. For the fallback type, the continuation resumes with a failure carrying the stored exception. In the ANR path, a second trace within 10000 ms of lastAnrTime leaves lastAnrTime unchanged and does not call handleAnr, while one outside the window does both.